Event delivery has two names: the public Engine.sendEventTo only forwards to a package-private deliver, and Actor.sendSignal calls the private one. The mask-for-state lookup is also written out twice in Actor. Collapse each into a single path so the two copies cannot drift.

In Actor, setState and setStateMasks both compute currentMask with the same expression. It checks that stateMasks (or masks) is non-null and the state index lies in range, and otherwise falls back to 0L. I want one private helper that reads the field, so a state without a mask takes no event in both places. In setStateMasks the field is assigned before the call, so reading stateMasks inside the helper gives the same result as the old use of the parameter. The only behaviour that matters is the fallback to 0L for a null array, a negative state or a state past the end.

Engine is dropping deliver and putting its body straight into sendEventTo, so sendSignal has to call sendEventTo. That keeps a null target meaning the player, although sendSignal never passes null. A test should check that sendSignal still skips the sender and only reaches actors with the matching id. It should also check that setState on an out-of-range state gives a zero mask.